Logging in the app goes through a homegrown logger whose entry point differs from file to file: AppLogger.logger, AppLogger.log, AppLogger.LOG and AppLogger.instance. That makes calls inconsistent and hard to route or silence in one place. Debug and error logging should go through the standard Timber library across the codebase, including the quit-dialog handler. The messages and their format arguments should stay as they are.

In the dialog click handler, the "quit now" and "quit and see results" branches each log a debug line through AppLogger.logger.d with an empty Object array. The call sits next to the analytics event and either the toast plus stop-and-finish, or showResults. Other classes reach the same logger through log, LOG or instance. That scatter is the problem. I want one logging facade, and Timber is the usual choice. I considered tidying AppLogger into a single static field instead. That still leaves a custom wrapper, and other files are moving to Timber in the same sweep, so this file should match them.

Timber.d takes a format string plus varargs, so passing new Object[0] still compiles and behaves like a call with no arguments. I leave the message text as it is. Here the work is the timber.log.Timber import and swapping the two calls. Nothing else in the click handling changes: analytics, toast, progress stop, finish and showResults stay as they are. Timber only prints once a Tree is planted, probably in the application class, and that still needs a check. A test should confirm that both quit branches still log their messages with a Tree planted and that the dialog actions run unchanged.